The student list builds each student's display name through `NameCapitalizer` from a separate text module. That ties this response class to that module only for surname casing. The full name should still show the surname with only its first letter capitalised, but without that dependency.

Right now `fullName` chains `degreeStart`, `name`, the surname run through `NameCapitalizer.capitalize`, and `degreeEnd` after a ", " separator. That external call is the only reason the `text.NameCapitalizer` import is there. I'll replace it with the standard library: `surname.lowercase().capitalize()`. That lowercases everything, then uppercases the first character, so "NOVÁK" becomes "Novák". This fits the shared string helpers, which are moving from `toLowerCase` to `lowercase` anyway. Because `joinWithSpace` now returns a non-null `String`, `fullName` will probably become non-null too, and callers may need a look.

The risky part is behaviour. `NameCapitalizer` may treat multi-part or hyphenated surnames differently. With the simple approach, only the first letter is uppercased, so "NOVÁK-SVOBODA" turns into "Novák-svoboda". I'll check what the old helper did before accepting that. An empty surname comes back empty. `capitalize()` is deprecated in newer Kotlin, so it's worth a look too. Tests should pin down an all-caps surname, a null `degreeStart`, and a null `degreeEnd` where no trailing ", " appears.